The score screen (MyScoreFragment) still uses the old exam-result list adapter and the old CommonDialog calls. Those are setContentView, setPositiveText, setNegativeText and the nested CommonDialog listener interfaces. The dialog API and the adapters are being consolidated across the app, and other screens already use the unified confirm/cancel dialog methods and the shared adapters. This screen has to move to the same API so it keeps compiling and behaving the same. The exam-record dialog should still show the user's record and offer a "look at exam detail" action and a cancel action. The score list should render as before.

Today MyScoreFragment builds an exam-record dialog. It calls setContentView with the inflated record view and sets a title that combines userName with the exam_record_dialog_title string. It wires a positive button labelled look_exam_detail through setOnCancelListener2 and CommonDialog.OnCancelListener2; that callback calls lookHis(examResult) and dismisses. It wires a negative button labelled cancel through setOnCancelListener and CommonDialog.OnCancelListener, which only dismisses. The oddly named OnCancelListener2 actually drives the confirm action, which makes the intent unclear. The list is backed by ExamResultAdapter, built from mContext and examResoults.

CommonDialog is being moved to one vocabulary: setContent or setSubtitle, setConfirmText and setCancelText, and setConfirmListener and setCancelListener. These take top-level OnConfirmClickListener and OnCancelClickListener types instead of nested interfaces. ErrorQuestionFragment and GodNessFragment are being moved the same way, so this file should follow rather than keep a private mix of names. I map the content view to setContent, since a View is passed here, not text. The look-detail button becomes the confirm button with a confirm listener, and cancel becomes the cancel button with a cancel listener. I import the two listener types. The lookHis-then-dismiss order and the title stay as they are. For the list, I switch the field and the construction site to ExamStatisticAdapter, which takes the same (context, list) arguments. I should check that its item rendering and the item-click handling still match what ExamResultAdapter gave this screen.

The footer is still added on every load, so repeated loads stack footers. I leave that behaviour alone here. A test should check three things. Tapping confirm calls lookHis with the tapped result and then dismisses. Tapping cancel only dismisses. The right-rate text still reads rightCount*100/allCount followed by "%".